The medical record editor builds the file's remote address from an accessor that will no longer hold the current base location once its callers store it as the S3 path. As a result, existing records would show wrong image thumbnails and fail to download their files. Records opened for editing should load and download from the correct location.

In the edit screen, the code sets s3URL by concatenating medicalRecord.getBaseUrl() with getPath(). The download flow in the editor passes SelfHelpController.FileDownload a URL built the same way. The record model is moving to setS3Path as the place where the base location is stored. The list screen's edit action is to fill that value, and the family details fragment, which reads getBasePath() from the response, already fills it before the record is used. So after those callers move over, getBaseUrl() on a record passed to the editor is probably empty or stale, and every remote thumbnail and download URL comes out wrong.

The fix is to read getS3Path() in both places so the editor matches what its callers set. The PDF icon branch and the visibility toggles stay as they are. I still need to check the other editor entry points, to confirm they also set the S3 path before opening. A test should confirm that a record whose S3 path is set by the edit action produces a thumbnail URL and a download URL built from that prefix plus getPath().